The in-app web page viewer sends its extra request headers, which carry the user's session token and device ids, with every page it opens, including pages on plain http. Those values should travel only with https page loads. A plain http page should still open normally, just without those headers, so that nothing about the user's session goes out over an unencrypted connection.

When InternalWebViewActivity loads a page, it builds a header map holding the session token, the device ids and an x-timestamp, then always calls binding.webView.loadUrl(url, map) whatever the address. I want the call to depend on the scheme of the parsed uri. On https it passes the map as before. On anything else it calls loadUrl(url) with no extra headers. The scheme check ignores case. A missing or odd scheme takes the plain path, which seems the right default. I considered refusing plain http pages outright, but help pages and similar links probably still need to open. I also considered removing only the token and device entries from the map, but every header here serves the session, so dropping the whole map on non-https loads is simpler and less fragile. The https path, including whatever cookie setup happens there, should behave the same.

The test should launch the activity with an http help page and check that the WebView's last loaded URL equals that address. It should also check that the last additional headers contain neither dw-token nor dw-deviceid. The existing https invite test checks the launch intent and the cookie, but not the headers.